The click handlers on GiftDialog's use button and send-gift button chain `.b(2000L, TimeUnit.MILLISECONDS)`. The name does not say what the call does. A reader cannot tell that it is meant to ignore repeated taps for two seconds. It should read as the RxJava throttle operator it stands for, and behave as one.

Right now `RxViews.clicks(useButton)` and `RxViews.clicks(sendGiftButton)` each pass through `.b(2000L, TimeUnit.MILLISECONDS)` before subscribing an `Observer`. I can't tell what `b` means from its name. The intent is almost certainly throttleFirst: handle the first tap, then drop the rest for two seconds, so one purchase or use isn't fired twice. Debounce also takes a window and a unit, but it would make every tap wait. The same `.b(...)` pattern is changing to `throttleFirst` at other RxViews click sites, so I'm using the explicit operator here too. Keeping the existing `.b` would leave the reader guessing.

The window stays 2000 ms, and the observers and their `onSubscribe` handling stay as they are. Other odd chained names in this file, if there are any, still need a look. A test should check that two taps on the send button within 2000 ms produce a single `onNext`, and that a tap after the window produces another.